When console logging is turned off, the effective log level is still worked out as if the console's setting counted, so it can end up at a value that belongs to no enabled output. The effective level should always be the lowest level among the enabled outputs: file, transaction and console.

The method is meant to lower the level to the smallest enabled setting, as its comment says. The file and transaction checks only replace the level when it is already greater than or equal to their own level. That works when the console is enabled, because the starting value is then a real enabled threshold. When the console is off, the starting value is probably just whatever came before, possibly the console's level anyway. If that value is lower than the file level, the file setting is never taken. The same happens to the transaction level when neither console nor file is enabled.

I make the first enabled output in the order console, file, transaction set the level unconditionally. Each later enabled output then lowers it only if its own level is smaller. I keep the existing structure rather than rebuilding the calculation around a fresh minimum, so the surrounding code is untouched. If no output is enabled, the level stays as it started.

Tests should cover three cases. With console off and file on, the level should equal the file level even when the starting value is lower. With only transaction logging on, it should equal the transaction level. With all three on, it should be their minimum.